When the watch's MAC address can't be obtained, the Bixby battery-information action just returns and never replies. Bixby is left waiting with no answer. It should get an immediate "not connected" result instead, so the assistant can tell the user the watch isn't available.

Right now `sendBatteryInformation` calls `BixbyBatteryStatusCompanionLinker.startBixbyRefresh()` first. It then reads the address through `watch?.getMacAddress()?.get()`, logs it, and returns early if it is null. On that path the callback is never invoked, so the Bixby side gets no result at all. When there is an address, the method goes on to read the battery data after the refresh has had time to run. I want the null-address branch to answer right away with `{"actionResult": -1}` through the callback's `a` method. I'll follow whatever reply convention the rest of the file uses. Whether -1 is already the not-connected code elsewhere in the handler still needs a check.

The callback itself can be null, so I guard it. I cast it to `com.samsung.android.sdk.bixby2.provider.b` to reach `a`. The refresh still starts before the address check, as it does now, and I'll update both comments to say so. A test should cover three cases: a null watch or null address sends `{"actionResult": -1}` exactly once; a null callback doesn't crash; and a present address still goes through the delayed battery read.